The SMS code step fragment no longer builds against the reworked sim-flow DI component and base fragment. It still asks for the presenter and sets up the screen under their old names. It should pick up the same presenter and screen setup under the current names, the way the other activation step fragments do.

Right now StepSmsCodeFragment.onCreate casts Globals.getFirstSubcomponent() to ActivationComponentImpl.SimFlowComponent and reads smsCodePresenterProvider from it. onViewCreated calls initViews() before it wires the toolbar. The component and PresenterFragment have been reworked: the tariff, compliance and scan-result fragments now read fields such as simTariffPresenter, compliancePresenter and resultScanPresenter, and call exitFullscreen(). So this fragment is probably referring to names that no longer exist. I'll point it at smsCodePresenter and call exitFullscreen().

I'm deliberately keeping the order the same. The presenter is still assigned before super.onCreate, which probably expects it to be set already. Toolbar navigation still goes to hostActivity.onBackPressed(). I'm not adding wrappers or aliases for the old names, because the sibling fragments use the new ones directly. Any other users of the old field names in files I haven't touched still need a look. A test should check that the fragment gets a non-null presenter from the sim-flow subcomponent and that the screen comes out of fullscreen when its view is created.